Sending files after scanning the receiver's QR code is unreliable on the confirm-transfer screen. Below Android 10 the phone often connects to the wrong address, because the gateway it uses belongs to whatever Wi‑Fi it was on before the hotspot join. A network id of 0 is wrongly treated as a failure. Scanning twice leaves stale Wi‑Fi requests behind. Closing the screen before a send starts leaves the process bound to the hotspot. Callbacks can also touch a screen that is already gone. Sending should reach the scanned hotspot and clean up after itself.

Below Android Q, the connect path reads `wifiManager.getDhcpInfo().gateway` before it calls `addNetwork` and `enableNetwork`. It then calls `connectServer(ip)` right away if the enable succeeds. That gateway belongs to whatever network was connected at that moment, not the scanned hotspot, so the socket goes to the wrong place. The join also finishes asynchronously, so there is nothing to connect to yet. Separately, the check `netId > 0` rejects id 0, even though `addNetwork` only signals failure with -1. I'll change the check to `netId != -1`.

For the wait I'd rather not poll or sleep. I'll register for `NETWORK_STATE_CHANGED_ACTION` and act only when the reported `NetworkInfo` is connected and the current connection's network id equals the one I just enabled. Only then do I read the gateway and hand it on. The same logic is needed in `SelectFileActivity`, so it belongs in `WifiLManager.awaitJoin`. It unregisters itself on success and returns the receiver, so the activity can drop it earlier. I keep it in a `joinReceiver` field. A second scan unregisters the old receiver before starting a new wait, and the success callback nulls the field before calling `connectServer`.

The Q-and-above path has a matching leak. Each scan builds a new `NetworkCallback` and calls `requestNetwork`, overwriting `callback` without releasing the previous request. I'll unregister the existing callback first when both `cm` and `callback` are set.

In `onDestroy`, the callback unregister and `bindProcessToNetwork(null)` currently sit inside the block that cancels the running task. If the user scans, joins, and leaves before any send task exists, the request and the process-wide binding survive the activity. I'll move that cleanup out of the block so it always runs, and unregister `joinReceiver` there too. `onStart` of the transfer listener posts to the UI thread and shows a dialog. If the activity is finishing or destroyed by then, that is wrong, so it should return early.

There is a data race in `initObs`. The image grouping runs on `Schedulers.io()` and appends straight into `allPath`, which the send button reads on the main thread. It then emits that same list to the adapter. I'll build the rows in a local list and assign `allPath = images` in the main-thread subscriber, so the main thread only ever sees a finished list. `allPhonePath` gets a fresh empty list at the start of `initObs`, probably so a send before the contacts load doesn't hit null. How it is filled and read still needs a look.

Edge cases matter for tests. The join receiver must ignore connected broadcasts for a different network id, such as the old network reconnecting. Network id 0 must be enabled. Two scans in a row must leave exactly one active receiver or callback. Leaving the screen with no task must unbind the process. A test should pin each of these down: with a mocked `WifiManager`, `connectServer` gets the gateway read after the matching connect. After a second scan only the latest callback is registered. After `onDestroy` no receiver is still registered. A test should also confirm that `allPath` is unchanged until the main-thread subscriber runs.